When a new shipping delivery request is initialised from the shipping preferences, the recipient's country is left empty. The customer's preferred domestic service is also ignored. Users have to pick Canada, the domestic product, its options and the non-delivery instructions by hand on every new shipment, even though those preferences are already set. A new shipment should default its recipient to Canada. For a domestic shipment with no product chosen yet, it should take the preferred domestic product, options and non-delivery instructions. Values the request already has must be left alone.

Today the initializer copies a few things from the shipping preferences into the delivery specification: the item quantity when it is set, and a notification built from getRequestDelUpdates. It then applies the output preferences. Nothing touches the destination country or the service. The ServicesAndOptionsPreference offers getDomesticProductId, getDomesticOptions and getDomesticNonDeliveryInstructions, but none of them is used, so a fresh request starts with no country and no product.

I'll add a private step, called right after the notification is set, that takes the spec and shipping.getServicesAndOptions(). Its first guard is the recipient. If there is no destination or no recipient, it returns and does nothing. The country is filled with CountryCode.CANADA only when it is null, so an address that already has a country keeps it. The domestic preference is applied only when all of these hold: the country is Canada, the spec has no product yet, the services preference is present, and it names a domestic product. The product check keeps an explicit product from being overwritten. The Canada check keeps domestic settings off international shipments. Options are copied into a new HashSet and then cloned through mapper.createClone, so the request never shares Option objects with the preference. If the preference has null options, the spec's options stay as they are. The non-delivery instructions are set as they stand, which may be null.

Tests should check four cases. A new request with an empty recipient ends up as Canada with the preferred domestic product, options and instructions. A request whose product is already set keeps that product. A non-Canadian recipient gets no domestic service. Changing the request's options leaves the preference's options unchanged. Other initialisers or UI defaults that set the country may overlap with this and probably need a look.